In the live-notice "my products" picker, paging goes wrong after a load that fails. If a page request fails, errors out or comes back without usable data, the page counter has already moved on. The next scroll skips a page, and some products never appear. Confirming a selection can also crash when no products were previously attached to the notice. Failed loads should leave paging where it was, and confirming with no existing selection should work.

Before the request, the fragment hands publishProPage to searchMyProductList. On success it stores pageFinal back into publishProPage and refreshes the adapter. The counter has probably been advanced before the call, though I should confirm that in the load-more path. Whatever the cause, nothing undoes the advance when the response has no usable data, when onFailed runs, or when onError runs. So the next load asks for the page after the one that never arrived. I will add a small rollBackPage helper that decrements getCurrentPage through setCurrentPage. I will call it from the else branch of the success check and from both failure callbacks. It only decrements while the page is above 0, so a failed first load cannot push the counter negative. I prefer this to moving the increment into the success path, because it leaves the request setup untouched.

In the confirm handler, currentIds can be null. That happens when no products were attached before, and both the size check and addAll on liveIds dereference it. I will treat null as size zero for the limit of 20 and skip the addAll when it is null. A test should cover three things. A failed load followed by another load requests the same page again. A failure at page 0 keeps the counter at 0. Confirming with null currentIds sends just the new ids, and still enforces the cap of 20.